The utility category screen reads the wrong AppState values. It names its operator database after the device id and uses the retry limit as the schema version. It also parses the mobile number as the action bar colour. It should use the app name, the database version and the colour setting, so the screen opens and shares the same database as the other utility screens.

Right now NPUtilityCategory builds its OperatorDatabase with the name "NP" plus AppState.deviceId and passes AppState.retryLimit as the SQLiteOpenHelper version. In onCreate it calls Color.parseColor(AppState.mobileNumber). Color.parseColor throws unless it gets a colour string, so a phone number would crash the screen on launch. A device id in the name and a retry count as the version would also give an unrelated database whose schema version moves whenever the retry setting does. The cause looks like the AppState fields were wired to the wrong meanings.

I'm fixing the wiring itself: the name becomes "NP" plus AppState.appName, the version becomes AppState.databaseVersion, and the colour comes from AppState.colour. The sibling screens (NPUtilityService, NPOtherUtilityService, NPUtilityDetails and both transaction reports) need the same fix so they all open one database with one version. NPUtilityDetails also sends sessionToken, appVersion and language where the bill payment request expects accuracy, latitude and longitude, so those change too. I'll update the KDoc above dbHelper to match. A test should check that the helper's database name and version come from appName and databaseVersion, and that onCreate parses AppState.colour without throwing.